The loading screen misbehaves when its inputs are incomplete. A deep link with fewer than four path segments throws. A null state value in the database throws. A failed country lookup crashes a background thread. When the country cannot be determined at all (no network, lookup down), the offer still opens, because "unknown" is treated as "allowed". Leaving the screen during the countdown can still lead to the next screen being opened.

The wanted behaviour:
- Missing or short data should be tolerated quietly.
- An unknown country should keep the offer closed.
- Nothing should open after the user leaves.

Right now LoadActivity reads deep link path segments and copies `get(2)` and `get(3)` into sub3 and sub4. It only guards against NullPointerException and InvalidClassException. A link like `deeplove://open/1/2` has just two segments, so it throws IndexOutOfBoundsException, and nothing catches it. The "Deep link receive" log line is also only null-checked before it reads index 1.

I want short links to keep whatever segments they do carry. So I add IndexOutOfBoundsException to the existing catches in all three places. I also make the log condition require more than one segment. Padding the list or checking sizes everywhere would spread the change across every block for no real gain. A multi-catch keeps each block's shape.

The Firebase listeners compare a value to true, and probably unbox a Boolean from the snapshot. A stored null then becomes a NullPointerException, not a DatabaseException. The URL listener can hit the same problem with a null string before its replace calls. In each listener I catch NullPointerException next to DatabaseException. The fields then keep their defaults, which matters for the next point.

countryBlocked currently defaults to false. If the country lookup never completes (no network, or the server is down), checkCountryAccepted never runs and the offer is treated as allowed. I want that to fail closed, so the field starts as true. Only an explicit match in the database sets it false. These flags are written from listener or Rx callbacks and read from the countdown thread. Marking stateEnabled and countryBlocked volatile makes sure the reader sees the latest write.

The Rx subscribe has only an onNext consumer. A failed lookup therefore raises OnErrorNotImplementedException on the emitting thread, and the surrounding try cannot catch it there. Adding an error consumer that just prints the error keeps the failure off the uncaught handler.

The countdown thread sleeps and then updates pbHorizontal, even after the activity is gone. I return from the thread when `isDestroyed()` is true after the sleep. The code that launches the next screen probably runs from that same thread after the loop, so returning early should stop it too. That still needs a look to confirm.

For tests, I install a default uncaught-exception handler and assert in teardown that it saw nothing. That catches the Rx and index crashes that would otherwise vanish on background threads. The teardown also clears the deferred-link system property so it does not leak between tests. The tests should cover:
- With the country server stopped, and again with no active network, the offer stays closed. This replaces the old expectation that no network meant an open offer.
- Building and then destroying the activity, waiting past the countdown, leaves no next started activity.
- A state of "null" keeps the offer closed.
- A two-segment view link, with a deferred link also set, still produces a URL starting with `a=1&b=2&`.